Two AI creation flows have no end-to-end coverage in the creation-jobs test class. The first is one-tap "change": the user picks a photo, taps make, and the job should go out with the picked photo and finish successfully as an image task. The second is photo-to-cartoon: after the cartoon result comes back, one usage/charge record should be written, attributed to the cartoon tool. Without tests, a regression in either flow (the wrong input submitted, or a charge that is missing or mislabeled) would go unnoticed. Both flows should be pinned down.

The test class already drives activities under Robolectric against a fake backend whose store keeps tasks and records. It has helpers such as waitFor, writePng and waitForPainting, and the earlier tests use Robolectric.buildActivity(...).setup() followed by view clicks. AIChangeActivity loads templates asynchronously, and AICartoontActivity loads styles asynchronously, so each test has to wait for those lists before clicking anything, or the click may do nothing.

For the change flow, I click iv_change_photo. That probably launches a picker for result. I grab that intent with getNextStartedActivityForResult and feed back RESULT_OK with a "selectItems" string-array extra holding a real PNG path written into the cache directory. That extra name has to match what the activity reads, which I still need to confirm in the activity. Then I click tv_change_make. I wait for a painting titled AIChangeActivity.TITLE to reach "SUCCESS", and I assert that the backend task for its paintings id has kind "image". That shows the picked photo went out as an image job and was not dropped. I need java.util.ArrayList for the extra.

For cartoon, the activity takes the photo path through "extra_current_path". I count the store's records before clicking cli_make2, wait until the count grows, and then check that the newest record's "source" is "动漫化". Counting relative to the starting size keeps the test from depending on records left by setup. It does not cover the whole main point, though: it checks that a charge is recorded under the right tool label, not that it is recorded only once the cartoon comes back. No production code changes here. Only these tests and the import are needed.